The ad container in PrefixNameActivity uses the same generic ads layout listener as other screens. That listener gets only the layout and no reference to the activity, so ad handling cannot depend on which screen it runs in. Each screen, starting with this one, needs its own per-activity ad layout behaviour.

Right now PrefixNameActivity finds the LinearLayout layout_ads, takes its ViewTreeObserver, and registers a shared AdsLayoutListener that is built from the layout alone. The listener has no handle on the activity, so it cannot reach activity state or tell screens apart. MicroAudjustActivity registers the same shared class in the same way, which points to a project-wide split rather than a local fix. I could widen the shared listener's constructor to take an Activity. Moving to one listener class per screen instead keeps each screen's behaviour apart.

Here I import PrefixNameAdsLayoutListener in place of AdsLayoutListener and construct it with this and layoutAds. The new class needs to exist in the unnamed package with that constructor. I still need to check that any other users of AdsLayoutListener get migrated or still compile. A test should confirm that the listener is attached to the observer of layout_ads and that it is handed this activity.